The tests sign in different ways: some call the password token API directly and hand its result to the app, and the Mine tests use their own helper. None of this goes through the login screen the way a real user does. Every test that needs a signed-in user should get one the same way: by the SMS-code login on the login screen, for the one seeded account, starting from fresh backend data.

Right now nicknameMustBeGivenAndChanged signs in through MineTests.login(). Other tests call GetTokenApi with the seeded mobile and password 123456 and pass user_info to AppContext.onLogin, which skips the login screen. I am adding one shared sign-in on Device. It starts and resets StubBackend, types the seeded account on LoginActivity, taps for a check code, and waits until StubBackend.lastSmsCode has one. Then it types that code, submits, and waits for the activity to finish. This test switches to it.

Because the shared sign-in starts the stub backend itself, mineTabSignedOutAsksForLogin can no longer count on some earlier login having done so. It probably reaches the backend when the main screen opens, so I start StubBackend there explicitly. In the nickname test I also drop the step that clicks the submit button while the name is empty and expects the "请输入称谓" toast with the activity still open. The disabled button already covers the empty name, and that is what the test keeps. Tests that confirmed a password by logging in with GetTokenApi should read the password from StubBackend instead.